The card tests in JunkItemViewTest start the full MainActivity2 hub and borrow its first card just to check how one card shows a scan result and runs its size counter. That ties these unit tests to everything the hub does at startup, which makes them slow and liable to break for reasons that have nothing to do with a card. They should check a single card on its own, inside a plain activity. Nothing that is checked today should be lost: count, size, the success state, and the counter that ends on its target and hides zero.

Today both resultShowsCountAndSizeAndAnEmptyResultShowsSuccess and sizeCounterEndsOnTheTargetAndHidesZero build a MainActivity2 with Robolectric and take a.cards.get(0). Whatever hub setup runs before that happens is incidental to these tests, yet it runs every time. The first test then checks numText, the size text, the empty-result success state and autoOpen. The second runs a JunkItemView.SizeCounter with duration 0 against the card's size text. Neither check needs the hub's card list. They need one bound card with a container.

My plan is to build a plain AppCompatActivity and make the card directly with a small static helper. The helper creates a ZipScanner with R.drawable.zip and R.string.zip_archive, gives it a new LinearLayout through setContainer, and calls addItemView with an empty callback so the card's views are inflated and bound. I use a concrete scanner because it is the least that yields a real JunkItemView. I keep the helper package-visible and static so other card tests in the package can use it later. An assertion built around the hub's first card would quietly change meaning if the card order changed, and this avoids that as well.

The hub-level test further down this class still reads a.totalIncrease and the increasebar from mainView. It really needs MainActivity2, so I leave it alone. I fold the size-counter check into the end of the first test, since it works on the same card's size text, and drop the separate method. The points to keep are that a zero target with duration 0 ends on "+ " plus formatSize(a, 0) and that the text becomes GONE. The autoOpen check also has to keep working with the plain activity: with the result empty, nothing should be started, so getNextStartedActivity on the shadow stays null.

Taking these tests off the hub means whether the real hub reaches its cards at all is no longer covered here. That belongs in a separate startup test. It should walk from the launcher activity, with storage granted, through to MainActivity2, and assert that the cards list is not empty and that every card's container has children. This also replaces the granted-path test in PermissionGateTest, which faked package flags. One thing I'll need to check is that addItemView and setContainer work without the hub as host, and that ZipScanner accepts a plain AppCompatActivity as its context.